The dispatch model in the alarm work module no longer fits the project's current layout. It imports the user manager and its contract interface from old package locations, and it calls the API through an `api` field. Other models now get the user manager from `app.user` and call through the base model's `model` field. The dispatch model should match them so the module builds and behaves consistently, with no change to which requests are sent.

Today `DispatchModel` extends `BaseModel`, implements `ModelContract` from the old dispatch contract package, and reads the neighbourhood number through `UserManager` from the old account package. Two of its three methods build their params, and the three return `api.getDispatchDetail`, `api.getWorkerList` and `api.dealWithOneEvent`. The sibling `AlarmListModel` is moving to `app.mvp.contract.BaseView` and to calls on `model`. `AuditRepository` already calls through `model` and is switching to `app.user.UserManager`. The API interfaces are also being retyped from the unclear `p` to `io.reactivex.Observable`. I'll do the same here. I'll point the imports at `app.user.UserManager` and `app.mvp.contract.BaseView`, and route every call through `model`. The contract it implements is the one `AlarmListModel` now uses, although having a model implement a view-named interface is unclear and worth a second look.

The method name for the event action becomes `dealWithEvent` on `model`, not `dealWithOneEvent`. I still need to confirm that `getDispatchDetail`, `getWorkerList` and `dealWithEvent` exist on that object with these parameter types. I also need to confirm that `app.user.UserManager` still offers `getUser().getNeighNoLong()`, because `AuditRepository` goes through `getNeighInfo()` instead. The behaviour must stay the same. `getDispatchDetail` and `getWorkerList` fill neighNo from the current user. `dealWithEvent` passes its params on untouched. No scheduler is applied. A test should check that the params handed to `model` carry the user's neighNo, the alarmId and the alarmCategory. It should also check that `dealWithEvent` forwards the same params object unchanged.